On the order recap screen, the delivery price is shown in raw float form (for example "4.5" or long decimal tails) while the subtotal beside it is properly formatted. When no delivery method is selected, the first method's cost is also counted twice in the running total. Delivery price should be formatted like the subtotal, and the total should be correct.

In the adapter's binding code, the delivery price label is filled with String.valueOf(dm.getCost()), or with String.valueOf of the first entry in deliveryMethodEntities when dm is null. The subtotal is already passed through df. So the two prices on the same row are formatted inconsistently, and a float cost can show an odd number of decimals. I'll pass the cost through df.format for the delivery price too, in both branches. That keeps one formatter for every price in the row, rather than bringing in a new formatting helper. The "free" branch for a zero cost is unchanged.

In the fallback branch, after the subtotal is set to total plus the first method's cost, the code also does total += that cost. The dm branch doesn't do this. Because the subtotal text already includes the cost, mutating total probably inflates whatever reads total later. It can also accumulate if the bind runs again. I'll drop that line and keep deliveryCost as the carrier of the delivery amount. Whatever consumes total and deliveryCost downstream still needs a look to confirm it adds them itself. A test should bind with dm null and a non-zero first method, then check that the price text uses df's format and that total is unchanged.